Building the key/value parameters for server requests is repeated by hand in several places: the main activity's phone login and send-code calls, the SDK binder, and the test support helper. Each copy builds its own map, and the loop bounds differ, so an odd-length argument list behaves differently depending on the caller. I want one shared way to turn alternating keys and values into request parameters, so every caller behaves the same.

In this activity, `onSubmitLogin` and `onRequestVerifyCode` each create a `HashMap`, put "phone" plus either "code" or "type", and pass the map to `request`. `SdkBinder.request` and `TestSupport.call` each loop over varargs pairs themselves. The binder stops at `i + 1 < extras.length`, so a dangling trailing key is dropped. The test helper stops at `i < extras.length`, so the same input would index past the end and throw. I want a single static factory on `RequestParams` that takes alternating keys and values and returns the map. All four call sites then use it and still pass a plain map into the existing `request`/`RequestParams.build` paths. That keeps those signatures as they are, and it beats copying the loop into the activity too.

I'll use the binder's bound, so an odd trailing key is silently ignored rather than crashing. Null values still go into the `HashMap` as before. The `HashMap` import goes away here, while the `Map` import stays. A test should pin down that pairs map correctly, that a dangling key is dropped, and that an empty call gives an empty map.